The unlock query listener for the upload button does not line up with the rest of the code. It imports QuerySnapshot from an in-app firestore package instead of the Firebase SDK. It is tied to Task<Any?>, so it cannot be attached to a typed Firestore query task. It also checks activity.adsLoaded to decide whether to show the "loading ads" label and whether to request a new ad. The label should appear, and a reload be skipped, only while an ad is actually loading.

Right now UnlockQueryListener implements OnCompleteListener<Any?>. Its onComplete takes Task<Any?> and casts query.result!! to the QuerySnapshot imported from app.firestore. The other completion listeners, such as TaskCompletionHandler, TaskCompleteHandler and JobQueryCompleteListener, are being made generic over T and moved to the com.google.firebase.firestore types. This listener would be the odd one out and would not fit a Task<QuerySnapshot> callsite. I'll add a type parameter T and keep the cast to the Firebase QuerySnapshot inside the body. That matches the pattern the sibling listeners use and keeps existing constructor callers working with only a type argument or inference. A concrete OnCompleteListener<QuerySnapshot> is possible too, but the shared pattern is generic.

The ad logic is the part that matters for behaviour. The adsLoaded flag shows "loading ads" when an ad is already loaded, which is the wrong state. The refresh guard also calls refreshRewardedAdButton only when nothing is loaded. I'll switch both checks to isAdLoading. The label then shows while a load or owner.adRequestInFlight is pending, and a new request is made only when none is loading. The comments need updating to match. The getString fallback and the !! read of studioMasterActivity stay as they are. I need to confirm that isAdLoading exists on the activity with that meaning. I should also check where adsLoaded is still used elsewhere.

A test should cover four cases. With isAdLoading true, the button shows the loading text and refreshRewardedAdButton is not called. With it false and no request in flight, the label is left alone and a refresh is requested. A failed task returns early. A successful task's result is handled as a Firebase QuerySnapshot.